Three cancel tests in TicketTest each open a record's detail and then repeat the same four steps to reach the cancel screen. They tap the "取消/刪除訂票" toolbar item, press the two dialog buttons, and wait for JieRailCancelActivity. Because the sequence is copied, any change to the cancel menu or its dialog means editing every test and risks the copies drifting apart. The steps should live in one place so each cancel test reads as "open the record, open its cancel page, check the site". The tests must keep behaving exactly as they do now.

Right now cancelFlowOnTheSiteRemovesTheRecord, traCancelStaysOnBackAndTriesARejectedFormOnceMore and thsrCancelClicksTheCancelLinkAndRemovesTheRecord each start from a JieRailTicketDetailActivity. Each then runs the same code: tapToolbar(detail, "取消/刪除訂票"), pressButton(0), pressButton(1), and next(detail, JieRailCancelActivity.class). The two TRA tests get their detail from openRecord("1234567"). The THSR test gets it from openDetail("THSR", "08123456", "左營"). After that point the steps are identical. The test class already has small static helpers like openRecord that wrap navigation and return the next activity. The natural move is one more helper in that style. It takes the detail activity and returns the cancel activity.

I make the helper take the detail activity, not a record number. The THSR test reaches its detail through openDetail with different arguments, so a helper that opened the record itself would only fit the TRA tests. Taking the detail lets all three callers share it, and openRecord and openDetail stay as they are. It goes right after openRecord, is static like its neighbours, and has a short doc comment saying it chooses to cancel the record on the site.

Order matters. Button index 0 is pressed before index 1, and the tests rely on that order, so the helper keeps it exactly. It returns what next(...) returns, so callers still get the same JieRailCancelActivity. All three keep going as before: they wait for the cancel page's URL, or call onBackPressed and check isFinishing.

No production code has to change for this. Separately, the early-bird passenger list no longer prefills the first passenger's ID with order.personId. That is a separate behaviour change in the booking screen. A test that expected that prefill would need to be checked elsewhere, but the cancel tests don't touch it. After the refactor, the three cancel tests should pass unchanged. That confirms the helper reproduces the old sequence exactly.